The image loader we hand to the Boxing media picker implements an interface and callback whose names are unclear (c_2, a_2) and overloads two unrelated operations under the single method name a. It no longer lines up with Boxing's named loader interface, so the picker cannot use it as its thumbnail and full-image loader. Bring it in line with that contract so the picker keeps showing thumbnails and raw images and reporting load success or failure.

Today GlideImageLoader implements c_2 and has two overloads of a. The four-argument one loads a "file://" path into an ImageView. The five-argument one does the same with a Glide listener and reports to an a_2 callback: callback.a(e) on an exception and callback.a() once the bitmap is set. Nothing but the parameter count tells the thumbnail path from the raw path, and the picker side now expects Boxing's IBoxingMediaLoader and IBoxingCallback. So this class has to implement those, with displayThumbnail and displayRaw, and report through onFail and onSuccess.

I am keeping the bodies exactly as they are and changing only the contract they satisfy. The "file://" prefix, the null-callback checks, and the return values the listener gives back to Glide all stay. The one-to-one mapping of callback.a(e) to onFail(e) and a() to onSuccess() keeps behaviour identical. I could wrap the old class in an adapter instead, but that leaves two layers carrying the unclear names. The Glide calls inside this file (l.c, m, the listener's a methods, com.bumptech.glide.c_2) I leave alone here, although other image loaders are moving to Glide.with and load. Whether this file should follow is a separate step, and it still needs a look.

Edge cases to keep: with a null callback the listener returns false, so Glide handles the failure or the bitmap itself. A null resource also returns false. Tests should check that displayThumbnail and displayRaw both use the "file://" path, that a failing load calls onFail with the exception, and that a successful load sets the bitmap before onSuccess.